The participant re-invite bottom sheet still subscribes to its view-model streams with the infix form (`viewModel.loading observeEvent { … }`). The shared observe helpers are being reworked across the app, and this sheet needs to keep building against them while behaving as it does now: loader, SMS and WhatsApp invites, toasts and closing.

Right now this sheet wires five subscriptions with infix calls: `loading` and `inviteSMS` through `observeEvent`, `inviteWhatsApp` and `message` through `observe`, and `close` through `observeEvent`. The base observe helpers are changing in the same pass, probably so they are no longer declared infix. Sibling fragments are being moved either to dot-call receiver syntax or to the `observeEvent(source) { … }` form. Once that lands, the infix spellings here stop compiling. I'll switch each one to dot-call receiver syntax, like `viewModel.loading.observeEvent { … }`. That matches the neighbouring participant sheets and keeps the diff to the call syntax alone.

The handler bodies stay exactly as they are. The SMS branch still needs both `userID` and `groupId` to be non-null. The WhatsApp handler still calls `dismiss()` even when the message or number is null. `message` still goes to `viewModel.toast`, and `close` dismisses. The infix `call` uses on `inviteMessage` and `progressLoader` aren't part of this, and I'll leave them alone. A test should confirm the same observable behaviour. A loading event drives the loader. The SMS request fires only when both values are present. A WhatsApp event dismisses the sheet even with a null number. A close event dismisses it.